The request-signing block in HttpAsyncTask is hard to read. The separator read from preferences sits in a variable called `str`. The joined string is `values_sin`, which looks like a typo. A `MapUtils` instance is held in a local used only once. I want clearer names so the next person can follow how the signature is built. The output must stay exactly the same: same `data` and `sign` parameters, same log lines.

Right now the block reads a string from `PsPre.getString("use_str")` and parses the request data with Jackson into a `Map<String, String>`. It sorts that map by key through `MapUtils.sortMapByKey`. It then appends each value followed by the stored string, logs the result, and cuts the trailing separator off with `substring`. It logs again and puts the MD5 of the bytes into `params` under "sign", with the raw JSON under "data". The logic is fine. The problem is naming: `str` says nothing about the value's role, and `values_sin` reads like a misspelling. I'll rename them to `signKey` and `values_sign`. I'll also fold the throwaway `mapUtils` local into a single `new MapUtils().sortMapByKey(map)` call, since nothing else uses it.

This is meant to be a pure rename. I won't switch to a `StringBuilder` or change how the trailing separator is removed. Doing that would blur the review and risk a change in output. The surrounding try/catch stays as it is, so failures are handled exactly as before. Both `LogUtils.i` calls keep their "======" prefix and log the same content. A test should fix a known `data` payload and separator value and assert that `sign` and `data` in `params` match what the current code produces.